The parse-tree context classes still dispatch to the old ParseListener and ParseVisitor, which use per-rule callback names such as enterLiteral and visitLiteral. Listeners and visitors written against the project's current listener and visitor types never receive these nodes. Every context, starting with LiteralContext, should dispatch to the current types.

Right now LiteralContext's enterRule and exitRule check for ParseListener and call enterLiteral and exitLiteral. Its accept checks for ParseVisitor and calls visitLiteral, and otherwise falls back to visitChildren. The sibling contexts (ArgContext, ArgExprContext, CallExprContext4 and the others) follow the same pattern, so all of them need to move together. A listener built on GrammarListener or a visitor built on NodeVisitor would fail the instanceof test and be silently skipped. The visitor would still walk the children, but it would never see this node itself.

I'm switching the listener calls to GrammarListener's enterLiteralContext and exitLiteralContext. These follow the class-name convention the other contexts use. For visiting I'll call NodeVisitor's overloaded visit(this), which dispatches on the static type instead of using a per-rule method name. The generic accept signature stays as it is. NodeVisitor probably needs a visit overload that takes LiteralContext, and GrammarListener needs the matching enter and exit methods. Both still need a check. I also want to confirm that nothing else still implements ParseListener or ParseVisitor. A test should walk a tree that contains a LiteralContext and check that enterLiteralContext and exitLiteralContext fire, and that visit receives the node.